The exit screen's video-selection callback no longer compiles against the exit activity. In each of the five pro-dialog branches, which the code reaches when a rewarded option is picked and the media helper is initialized, it sets a flag on the activity that the activity does not declare. The activity's flag for "a purchase flow was started, check when we come back" has a different name, and Java cannot see it as a plain field. The build needs to succeed again, and choosing a pro option from the exit screen should still mark the activity so the return-time check happens.

In ExitVideoSelectedCallback, each branch that shows the pro dialog sets exitActivity.purchaseCheckPending to true. It then calls DialogUtils.showProDialog with a captured layout bitmap and an ExitCoinsCallback carrying an index of 1, 3, 5, 7 or 9, and returns. The Kotlin ExitActivity has no purchaseCheckPending. Its flag is purchaseLaunched, and its own comment says it is set before a purchase flow starts and checked when the activity comes back. So the Java side names a field that does not exist. Even with the right name, a plain Kotlin var compiles to a private field with accessors, so Java code that assigns the field directly cannot reach it.

I could add a purchaseCheckPending property to the activity, or switch the Java code to setPurchaseLaunched(true). Adding a second flag would split one piece of state into two names, and whatever reads purchaseLaunched on resume would never see the callback's writes. Calling the setter would work, but the activity is also being adjusted for Java callers in other ways: coins gets @JvmField and showProStatus gets @JvmStatic. So I am marking purchaseLaunched with @JvmField and having the callback assign exitActivity.purchaseLaunched directly, in the same style as the other interop fixes. That keeps one flag, written on the pro-dialog path and read by the activity.

The change is a rename in all five branches, and the branches stay the same in every other respect: the rewarded and initialized checks, the bitmap capture, the dialog call and the early return. The comment in the first branch still mentions purchaseCheckPending, so it probably deserves updating to match. I also need to confirm that no other Java caller still uses the old name or the generated accessors, because @JvmField removes those accessors. The InterstitialAdManager.instance and openWithAd adjustments in the activity are separate interop work and do not touch this callback.

A test should select each of the five rewarded options with the helper initialized and check that purchaseLaunched is true and the pro dialog is shown. It should also select an option with isRewarded false and check that the flag stays false, since the comment says the flag belongs only to the pro-dialog path.